The application class has two public accessors whose names end in a bare "2": one returns the phone's telephony device ID and the other returns the app's package info. The suffix says nothing about what sets them apart, so readers of the login-restore code, the user-properties writer and the version-check code have to open the method to learn what they get. I want both accessors to have names that say what they return, and every caller updated to match. Behaviour must not change, and saved user data must still load correctly after an upgrade.

The application class already has a device-ID accessor that returns a cached `devId`. Next to it sits `getDeviceId2`, which asks the `TelephonyManager` for `getDeviceId()` and returns that value. The "2" seems to exist only to avoid a clash with the first method. It does not tell the two apart, and that matters here because they return different things. `getPackageInfo2` has the same problem, although there is no clear sibling for it to be set against. For the device ID I want a name that states where the value comes from, so I'll use `getTelephonyDeviceId`. For the package info I'll drop the suffix and call it `getPackageInfo`.

I considered fixing the confusion from the other end, by merging the two device-ID methods or pointing callers at the cached one. That would change behaviour. The telephony value is passed as the second argument to `StringCodec.encode` and `StringCodec.decode` for the stored user fields. If that argument changes, preferences written by the current build would not decode after an update. A pure rename keeps the value the same and only makes the code easier to read, so that is the limit of this change. I also considered leaving the old names as deprecated wrappers. Every caller I plan to touch is inside the project, so wrappers would only keep the unclear names around.

Most call sites are in the block that rebuilds the saved user. It calls the telephony accessor once for each field: user name, id, id2, settings id and name, full name, password, credit, join date, email, mobile, active day, mobile key, unit, expire date, last login time, and the rest. All of these become calls to the new name with the same arguments. The shorter restore path decodes only `user.email` with the device ID and reads every other field directly, and it gets the same treatment. I will keep each call's structure as it is, including the `getPref("")` lookups for sex, tjr and par. Those look questionable, but changing them is outside a rename and would alter what gets loaded.

Outside this class, `UserProperties` encodes `user.email` with the same accessor, and `SettingsManager.start` reads `versionCode` from the package-info accessor. Both must switch to the new names in the same change or the build fails. The email pairing needs care: the encode in `UserProperties` and the decode in the restore path must keep calling the same method, or saved emails become unreadable. I'll also do a project-wide search for any other references to the two old names, such as in activities or layout helpers, because I can't rule them out without looking.

On edge cases, the telephony accessor is still called once per field instead of being read into a local variable. Caching it would be a reasonable tidy-up, but I'm leaving the call pattern alone. Its permission needs and null handling are unchanged, since the body stays the same. For `getPackageInfo`, I'll check that the new name does not clash with an inherited method on `Application`. As far as I know, `Context` exposes `getPackageManager` but no `getPackageInfo`, so there should be no accidental override.

Tests should check that a user saved through `UserProperties` and then restored through the application class gets back the same email and the other decoded fields. That confirms encode and decode still use the same device-ID value. A second check should confirm that the version check in `SettingsManager` still gets the installed `versionCode`. A compile of the whole project will also show whether any reference to the old names is left.